The coroutine state-machine classes in this package, RecoveryValidator among them, are written against unclear short names: f91 for the continuation type, lq2 for the two-argument function interface, ke1 for the scope cast, le1.COROUTINE_SUSPENDED for the suspension marker, and a82.j for the bad-resume failure. Nobody reading them can tell what these are, and the resume-error path does not read as a failure. They should use the standard Kotlin coroutine and function types and throw plainly on an invalid resume, so the code can be read and maintained.

RecoveryValidator extends m67 with arity 2 and implements lq2. Its create takes and returns f91. invoke casts the first argument to ke1 and the second to f91, then runs invokeSuspend(Unit). invokeSuspend compares against le1.COROUTINE_SUSPENDED. For any label other than 0, 1, 2 or 3 it calls a82.j with "call to 'resume' before 'invoke' with coroutine" and then returns null. From how they are used, these names are probably Continuation, Function2, CoroutineScope and the intrinsic suspended marker. I am not sure what a82.j does, so that branch does not clearly fail.

I'll swap in kotlin.coroutines.Continuation, Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, importing each one except Function2, which Kotlin imports by default. The a82.j call becomes a direct throw of IllegalStateException with the same message. The return null after it becomes unreachable, and I'll leave it alone for now. I'm keeping m67 and b98.S because I don't know for sure what they map to. Renaming them is a separate step.

The same substitution has to happen in ComplaintOptionsLoader, ConversionEventSender, ScopedTask, DragGestureWatcher and the other coroutine classes. In those, gw7.a is probably Unit. The ke1 cast in invoke becomes a CoroutineScope cast, so callers still need a check that they really pass a scope there. A test should pin three things. A fresh invoke runs to completion or returns COROUTINE_SUSPENDED. Resuming with a label outside the handled set throws IllegalStateException with the exact message. Resuming at labels 1 through 3 still follows the existing paths.